The image scanner's pager and several other screens still use the old support-library ViewPager, while the activities' fragment managers are androidx. Because of this mismatch, the message image viewer builds its pages as bare views and not as ShowImage fragments. Bring every pager onto androidx so each page is a proper fragment again.

Today ImageViewAdapter in MessageImageScannerActivity extends the support PagerAdapter. Its comment says it inflates view_messageimage_show directly in instantiateItem because HackyViewPager is a support-library pager and the fragment manager is androidx. Once every ViewPager import, including the HackyViewPager subclasses, moves to androidx.viewpager.widget.ViewPager, that reason no longer holds. The adapter can then extend androidx FragmentPagerAdapter, pass fm to super, and return ShowImage.newInstance for each image from getItem. The view-building code and the workaround comment go away. The list is still held by reference, so getCount keeps tracking changes to it. Any other support-library import left in the project probably still needs a look.

In the NoticeTest case that opens the viewer, I switch the ViewPager import to androidx. Besides checking three pages with the current item at 1, the test should confirm that the activity's support fragment manager holds at least one ShowImage fragment. That proves the pages really are fragments now.